TopicFragment is built on a base fragment and component type that are known only by single-letter names (c, a), and it overrides lifecycle hooks called I, p and A. It reaches its presenter through a field named e_4 and shows messages through g.a.a.e.c.c. These names do not say what each piece does, so the fragment is hard to read and easy to break. Other screens are moving to the named architecture base classes. Move this fragment to them as well, keeping its behaviour exactly the same.

Today TopicFragment extends c<TopicHomePresenter?> and overrides three hooks: I(inflater, container, savedInstanceState), which returns null because the binding builds the view in onCreateView; p(savedInstanceState), which sets up the status bar and starts the first load; and A(appComponent: a), which wires up the Dagger providers and stores the presenter in e_4. Every call to the presenter, whether getTopicDetail, getTopicList or fetchTopicState, goes through e_4?. showMessage hands off to g.a.a.e.c.c(this, message). Working out what any of this does means reading the base class.

The neighbouring screens show where these names lead. LibrarySavedFragment already maps its own oddly named hooks to BaseFragment from cn.fenvorio.arch.base. The inflate hook becomes initView, the setup hook becomes initData, and the injection hook becomes setupFragmentComponent(appComponent: AppComponent). Its presenter field becomes mPresenter. TopicFragment's inflate and setup hooks have different letters (I, p rather than T, j), while both fragments call the injection hook A, but by their signatures and bodies they fill the same roles. So I move TopicFragment onto BaseFragment<TopicHomePresenter?> and rename the overrides to match. I keep the nullable type argument as it is, because the presenter calls already use ?. and I don't want to change nullability while doing a rename. The two imports of the unclear base and component types are replaced by BaseFragment and AppComponent.

For showMessage I call super.showMessage(message) rather than porting the old helper call under a new name. The base class should now own that default, and going through super keeps the fragment from depending on a utility path. I still need to confirm that BaseFragment's showMessage really does the same thing as g.a.a.e.c.c. If it doesn't, toasts will quietly change. I also need to confirm that AppComponent is the same type the provider classes (RepositoryManagerProvider, GsonProvider, ApplicationProvider, AppManagerProvider) expect, and that ToastUtils.q works with AppComponent::class.java. The injection body itself stays the same: the DoubleCheck providers, TopicHomeModule, and the presenter factory result are simply assigned to mPresenter. I update the KDoc for that method so it names mPresenter.

Some edge cases to keep in mind. The refresh guard that reads binding?.refreshLayout?.I0 against RefreshState.Refreshing uses an unclear property name, but it is outside the base-class contract, so I leave it alone. The same goes for the g.a.c.c.b.i(requireActivity()) call at the start of initData. If any override keeps an old name by mistake, Kotlin will refuse to compile because of the override modifier, which is a good check. A wrongly named hook that stays non-abstract with a default would never be called, and that is the real risk.

Other subclasses of the old base types need the same treatment, and the surrounding files show that work in progress. CharityHomeActivity moves to AppBaseActivity with setupActivityComponent, initView, initData and useEventBus. The about and discount activities switch to the AppComponent import. Remaining fragments or activities that still extend c or d_2, or refer to e_4, should be checked.

For testing, I would have the fragment load and confirm three things: initData runs once and triggers getTopicList followed by fetchTopicState when a topic exists; setupFragmentComponent sets a non-null mPresenter before initData runs; and scrolling to the trigger point while not refreshing still calls getTopicDetail. A test for showMessage should check that the same user-visible message appears as before.